The message reactors screen uses misleading parameter names. The helper that shows the reactions fragment calls its reaction argument `tagId`, and the helper that opens the chat calls its message argument `descriptionId`, even though that value is passed on as the message id. This makes the navigation code hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In MessageReactorsActivity, showReactorsFragment takes a String named tagId and passes it straight to MessageReactionsFragment.newInstance as the third argument, next to the conversation and message ids. What it carries is the reaction currently selected, so I'm renaming it currentReaction. openChat takes a long descriptionId and puts it into the intent under the "message_id" extra. Calling it messageId matches both that key and what ChatActivity probably reads it as.

This is a pure rename of private method parameters. Call sites pass values by position, so the one openChat call visible here, which passes 0 as the second argument, stays valid, and the intent keys stay the same. Other files in this refactor may rename the matching parameter in MessageReactionsFragment.newInstance. I still need to check that the argument order there hasn't moved. No behaviour changes, so no new test is needed beyond confirming that the reactions fragment still opens with the selected reaction and that opening the chat still passes the message id.